The coterie "none" fragment, the screen shown when the user has no coteries, no longer builds. The status-bar padding helper it calls as a free function taking an activity and a view, and the login check it imports, have probably been renamed or reshaped in the shared extension and utils packages. Bring this fragment in line with those helpers so it compiles again. Behaviour must stay the same: the toolbar and both create-coterie controls get status-bar padding, and the refresh, create and recommendation interactions work as before. Follow the same approach the sibling fragments are taking for view-id lookups.

In `onViewCreated` the fragment finds the toolbar, the `createCoterie` text view and the `ivCreateCoterie` image view. It pads each one with `applyStatusBarPadding(requireActivity(), view)`, a top-level helper imported from the extension package. It also imports `isLoggedIn` from utils. The rest of the method wires up a navigation icon and drawer opener, the adapter registrations, pull-to-refresh on `refreshHome`, the refreshing observer that toggles loading, two create-coterie click handlers gated by `checkLoginAndBindPhone`, and a load-more scroll listener. The refresh listener further down rotates `refreshIcon` by a further 180 degrees on each tap.

What breaks is the imports. The helpers this file depends on now seem to live under other names. The padding helper exists as `replaceStatusBarPaddingHeight`, which appears to be an extension called on an activity receiver. The login check exists as `hasLogin`. Sibling fragments such as the lesson comment detail and notify screens are switching to import aliases that keep the old local names, so this is probably a project-wide rename and not a one-off.

I could rename every call site to the new names. But the quieter route, and the one the other files already take, is to alias on import. `replaceStatusBarPaddingHeight as applyStatusBarPadding` and `hasLogin as isLoggedIn` keep the readable names in the body. Because the padding helper is now an extension, the three padding calls still have to change shape, from `applyStatusBarPadding(requireActivity(), x)` to `requireActivity().applyStatusBarPadding(x)`. The targets stay the same: toolbar, text view and image view, padded in that order. `isLoggedIn` isn't used in the body I'm editing, but the import still has to resolve, so it gets the alias too. I'll check later whether it is used at all.

For view ids, the siblings move lookups onto an alias named `ViewIds`. I'll alias the whole `R` class as `ViewIds` and write `ViewIds.id.toolbar`, `ViewIds.id.refreshHome` and so on. The other files alias `R.id` directly and write `ViewIds.refresh`. The two forms differ, but both point at the same generated ids. The plain `R` import stays, because `R.drawable.svg_menu_dark` and `R.layout.layout_view_search_coterie` still go through it. That means every `findViewById` in the file switches to `ViewIds.id.*`, including the two `refreshIcon` lookups in the rotation animation. Resource references that are not view ids stay on `R`. Keeping both imports in one file is legal Kotlin, since the plain `R` import still brings in the original name, which the aliased import alone would hide.

Edge cases are few, because the logic doesn't change. The refreshing observer still ignores null and mirrors the value into both `isRefreshing` and `setLoadingEnabled`. The create handlers still return early when `checkLoginAndBindPhone()` reports true. The redundant repeated `findViewById` calls stay as they are, so the diff remains a rename and doesn't also become a cleanup. I do need to confirm that `replaceStatusBarPaddingHeight` accepts any `View`, so the `Toolbar`, `AppCompatTextView` and `AppCompatImageView` arguments all type-check. I also need to confirm that it is declared on `Activity` or `FragmentActivity`, which is what `requireActivity()` returns.

Other fragments that call the old helpers need the same treatment. The lesson comment and notify screens are already being handled, and a project-wide search for the old import names should catch any stragglers. As for testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test on this fragment should check that the toolbar and both create controls get top padding equal to the status-bar height. It should also check that swipe-to-refresh triggers `loadCoteries(1)` and the recommendation load, and that each tap on the refresh title adds 180 degrees to the icon's rotation.